The compute-manager jobs tests include one that checks how the program behaves as a demo edition: it expects a seven-event fault tree not to be computed and a message to be shown. These tests are meant to pin down how computing jobs start, run and give results. The edition check does not belong among them, so the test and anything it alone needs should go.

Today ComputeManagerJobsTest has a test, theDemoVersionDoesNotComputeATreeOverItsLimit. It builds a tree of seven exponential-free constant laws joined by an OR, runs compute, and asserts three things: the command has no effect, no actions are running for the document, and a LogRecorder has captured the DLG_MSG_EVAL_VERSION_MF message from ResCvt. Its result depends on which edition the test JVM runs as, not on how jobs are handled. The other tests in the class, such as the one checking the Top value at 8760.0 against the formula for two independent events, are about job handling and results. I am not going to rework the test into something else. Licensing and edition behaviour is outside what this suite is meant to cover, so I will delete the test.

Once the test is gone, nothing in this class still uses LogRecorder or Cvt.Res.ResCvt, so both imports go too. I still need to check whether other test classes use LogRecorder, because this removal should not leave it unused by mistake. The remaining tests have to keep passing without change. In particular the waitEnd-based test must still match its computed value within 1e-15. Because the program is now created on the event thread, the shared startup in ApplStarter is probably worth a rerun of this class as well.